The dimension music never plays. ShaderDimensionMusic has an onClientTick method, but as far as the class is concerned nothing calls it during play. It should run once per client tick so the loop starts in a shader dimension and stops in the overworld.

ShaderDimensionMusic keeps at most one ShaderDimensionLoopSound in currentSound, and its logic sits in the public static onClientTick(). The class is not a subscriber on any event bus, so unless some other code calls that method, the music logic never runs in game. The fix is to annotate the class with @Mod.EventBusSubscriber, using the mod id "shadered_dimensions" and Dist.CLIENT so it loads only on the client. I then add a handler for TickEvent.ClientTickEvent that forwards to onClientTick(). I keep onClientTick() public so tests can still drive it directly.

ClientTickEvent fires in two phases. If I forward both, the sound logic runs twice per tick, so I only forward TickEvent.Phase.END. The mod id is a string literal here, and it has to match ShaderDimensions.MOD_ID. I should check whether any existing manual registration or call to onClientTick now duplicates the handler. A test should run three client ticks in a mod dimension and confirm one looping sound with vanilla music stopped, then switch to the overworld and confirm the sound ends.